The view-model and activity classes behind the pledge-success screen now live under the com.wallet.arkwallet package instead of com.wallet.dalsalio. The binding for that screen still declares its view model and click-handler fields and accessors with the old package names, so the project no longer compiles and the screen cannot be bound. The binding should refer to the classes at their new location, with its setters, getters and bindable fields behaving exactly as before, so the confirmation flow works again.

The abstract pledge-success binding holds two @Bindable fields, mViewModel and mListener. They are typed as com.wallet.dalsalio.ui.state.ConfirmTransferSuccessActivityViewModel and as the ConfirmPledgeSuccessClickHandler nested in com.wallet.dalsalio.ui.activity.wallet.verifier.ConfirmPledgeSuccessActivity. The abstract setViewModel and setListener and the concrete getters use the same types. Those classes have moved to com.wallet.arkwallet, so every reference to them breaks. The fix is to swap the package prefix on each fully-qualified name and leave the structure and behaviour as they are.

I keep the fully-qualified style rather than adding imports. The file already writes types inline, and so do the sibling bindings such as ActivityConfirmtransferBinding and FragmentStakingVerifierBindingImpl, which are being renamed in the same way. Java has no type alias that could bridge the old names. The abstract class and ActivityConfirmpledgeSuccessBindingImpl have to change together. If the parameter types differ, the @Override on setViewModel and setListener fails. The casts in setVariable for variable ids 14 and 5 must also name the new types. The Impl also implements the ViewClickListener.ClickHandler callback, uses BindingAdapters.setOnClick, and refers to both under the generated and binding_adapter packages, so those move as well. The Impl still imports com.wallet.dalsalio.R. I need to check whether the resource namespace is meant to stay as it is or should follow the rename.

Nothing about runtime behaviour should change. A build check is the main guard. Beyond that, a test should confirm three things: setVariable with ids 14 and 5 returns true and stores the given objects; the getters return those same instances; and clicks on backImage and confirmButton still reach the listener.